The `perform` methods of the progress and curriculum portlet controllers use inconsistent, unhelpful parameter and local names. Some use `arg0`, others use `componentcontext` and `httpservletrequest`, and a session lookup result is held in a vague `obj`. This makes the controllers harder to read and compare side by side. We want uniform, descriptive names across these controllers with no change in behaviour, so that maintenance and review are easier.

In CurriculumProgressController, `perform` takes its ComponentContext as `arg0`. It reads two session attributes, "progressCurriculumTableModel" and "progressCurriculumRequirementTableModel", into a single `Object obj`. It checks each with `instanceof DefaultExtendedTableModel`, creates a 3-by-2 or tableSize-by-3 model when the check fails, and otherwise casts and calls `setRowCount(tableSize)` on the requirement table. I am renaming `arg0` to `context` and `obj` to `table`. `table` matches the name ProgressReportController already uses for the same pattern. The other parameters here are already `request`, `response` and `servletContext`, so they stay as they are. Extracting a shared helper for the get-check-create logic is tempting, but it would touch behaviour and the sizing rules differ per table. A pure rename keeps risk near zero.

The same convention has to land in the sibling controllers so they all read alike. CourseProgressController, CurriculumDetailsController and ScheduleDetailsController need `context`, ScheduleDetailsController also needs `servletContext`, plus `table` where CourseProgressController holds a lookup result. ProgressReportController and RecommendedCoursesController get every `httpservletrequest` reference switched to `request`, including the `PortletUtil.displayWarning` and `displayException` calls. No new test is needed. Existing tests should still pass and the code must compile, because any missed reference to an old name fails the build.